The RAM chart on the Info screen works, but its code refers to the charting classes and their settings through short, unclear names like h_2, i_2, j_2, and fields such as p, o, q, e, A, I, j and B, with methods like u0, s0, c0 and D. Nobody can tell which axis option, line style or data operation each line touches without digging through the library. The chart code should read in the charting library's own vocabulary so it can be maintained safely. What the chart shows must not change: the same styling, the same sampling, and the same cap of 15 points.

Today the Info fragment builds its RAM line chart from three imported types, h_2, i_2 and j_2, and styles it by writing single-letter fields on the x axis, left axis, right axis, description and legend. The sampling loop makes a j_2 from ramEntries and calls u0, s0, n0 and t0 on it. It clears and refills the list it gets from b, sets I, j and B, calls v0, and wraps the set in an i_2. It then appends an h_2 with q, trims with c0, D(0) and o, recomputes with o0, and notifies with lineData.b(). The logic is sound. The problem is that none of these names say what they do.

These are MPAndroidChart's Entry, LineData and LineDataSet, so I am going to use those names and the library's real member names. On the axes, p means mDrawAxisLine, o means mDrawGridLines, q means mDrawLabels, e means mTextColor, A means mDrawZeroLine, i means mAxisLineColor and n means mLabelCount. On description and legend, a means mEnabled. On the dataset, u0 is setCircleRadius and s0 is setLineWidth. n0 is setColor, t0 is setCircleColor and v0 is setCubicIntensity. The fields I, j, B, b and o are mDrawCircles, mDrawValues, mMode, mColors and mEntries. The calls q, c0, D and o0 are addEntry, getEntryCount, getEntryForIndex and calcMinMax. On the data, b() is notifyDataChanged.

I could replace the direct field writes with the public setters, or put a helper around the chart setup. I won't do either here. Setters can carry their own checks and side effects, and a helper would change structure as well as names. Renaming one to one keeps every value and every call order exactly as it is, so behaviour cannot drift. That matters most for the left and right axis label flags, which Info sets to false while other screens set them to true. It also matters for mMode, which stays at the same value, 4. The stray Log.e about circle radius stays where it is. I'm only renaming here, and removing that log would be a separate decision.

The trimming path needs care. When getEntryCount() is above 15, the code takes getEntryForIndex(0) and removes that entry from mEntries. It calls calcMinMax only if the removal succeeds, and the null checks around this stay. After that, lineData.notifyDataChanged() runs, followed by notifyDataSetChanged on the chart through runOnUiThread. The ramEntries list becomes ArrayList<Entry>, and the local list type becomes MutableList<Entry?>. The field types for lineData and lineDataSet change to LineData? and LineDataSet?.

The same unclear types are used elsewhere, so the rename has to land everywhere at once or the build breaks. Repair and DoneActivity set up the same axis options and also use the dataset interfaces. Those interfaces become ILineDataSet and IDataSet, and they are accessed through getDataSetByIndex instead of d(0). InfoMeTabsTest casts the chart's dataset to j_2 and reads o, so it has to switch to LineDataSet and mEntries. Other chart code in the project probably uses these names too, and I still need to search for it.

The existing test is what should pin this down. On the first sample it expects one entry, whose y value is about 3 GiB, along with "75 %" and "3.0 GB of 4.0 GB" in the text views and a progress of 75. After four more seconds it expects five entries. After a further thirty seconds it expects exactly fifteen, which proves the trimming still runs. If those assertions pass against the renamed accessors, the rename has preserved the chart's behaviour.